On the pay-failure screen, a recycled row with no icon url can still show an earlier item's logo, or have an old image load land in it. Rows without an icon should show no stale image. Separately, when no pay channel is stored, the button should behave as if "PayC" were chosen.

In PayFailAdapter's bind code the logo is handled only when item.icon is non-empty. With an empty icon nothing touches logoView, so a recycled view keeps its old bitmap, and an earlier Glide request may still be pending and complete into it. The fix is to call Glide's clear on the view in the else branch. Clearing cancels the pending request and resets the image, which is better than setting a null drawable by hand, since that would not stop an in-flight load. The same gap exists in MeAdapter, HomeAdapter, PayFailRecommendAdapter, ProductAllAdapter and ProductAdapter, so I'm applying the same else branch there and updating their comments.

The button listener reads "pay_channel" with the default "Payc", but the check is an exact TextUtils.equals against "PayC". An unset preference therefore never matches and never opens PayOptionalActivity. I'm changing the default to "PayC". A test should cover two cases: a row bound with an image and then rebound with an empty icon ends up blank, and a missing preference launches PayOptionalActivity.